The base fragment keeps its interstitial ad dialog in a public field named `bottomDialog`, but the dialog is an `InterstitialAdDialog`, not a bottom sheet. The misleading name confuses anyone reading or extending fragments. Rename the field so it says what it holds, and keep the show-and-destroy behaviour exactly as it is today.

Today `MYBaseFragment` has a `@JvmField` property `bottomDialog` typed `InterstitialAdDialog?`. `showDialog()` creates it lazily from `requireActivity()` and reuses it afterwards. It shows it at 80% of the decor view width using integer arithmetic. `onDestroy()` calls `destroy()` on it through a safe call before `super.onDestroy()`, so nothing happens if it was never created. The name is the only problem. I'm renaming it to `interstitialAdDialog` and leaving the creation, width and teardown order untouched. HomeFragment is getting a similar rename of its helper field to `interstitialAd`, which keeps the naming consistent.

The field is public and `@JvmField`, so Kotlin or Java subclasses or callers may read `bottomDialog` directly. I still need to search the project for every reference and update it, or the build breaks. I'm not adding a deprecated alias, because that would keep the confusing name around. This is only a rename, so no behaviour should change. A test would check that repeated `showDialog()` calls reuse one instance and that `onDestroy()` is fine when no dialog was ever created.